The vote dialog layout code wraps some integer divisions of dialogHeight in needless (int) casts. The result is already an int, so the casts add noise and draw lint/IDE "redundant cast" warnings. The code should read cleanly with identical layout results.

In the vote dialog setup, the header padding uses (int) (dialogHeight / 22) and the button's FrameLayout.LayoutParams height uses (int) (dialogHeight / 4). Both divide by integer literals, so if dialogHeight is an int the expression is already an int and the cast does nothing. I should confirm its declared type first: if it turned out to be a float or double, dropping the cast would break compilation, not quietly change behaviour.

I keep every cast where the divisor is a double literal: dialogWidth / 6.2, dialogWidth / 2.33 and dialogHeight / 1.3. Those produce doubles, so the (int) conversion is real and needed. Truncation stays exactly the same, because integer division already floors positive values, and so pixel sizes do not change. No test needs new assertions. A build with the warnings gone and the dialog looking the same is enough. Other files are probably getting the same cleanup.